The service's component factory builds a bare base overlay for slot 12 instead of the share overlay. Whatever asks the service for that slot gets a generic window rather than the share panel. Slot 12 should produce the real share overlay.

Today `ServiceComponentFactory` maps index 12 to a plain `BaseOverlay(service, service.windowManager, service)`. `BaseOverlay` is the shared parent that concrete overlays extend. `FloatingButtonView`, for example, supplies its own `getLayout()` and `bindViews()`. A direct instance probably has no layout or views of its own, or may not compile at all if the base is abstract. The neighbouring slots (11, 13, 14, 15) all build a specific overlay, so slot 12 is the odd one out, and the share overlay is the one it should build.

I'll construct `ShareOverlay` with the same three arguments and swap the import. Nothing else in this file uses `BaseOverlay`, so the old import goes. I won't give the base class default behaviour just to make slot 12 work, because that would hide the mistake. I still need to confirm that `ShareOverlay` takes the same constructor arguments, and that the consumers of slot 12 expect that type. A test should check that index 12 yields a `ShareOverlay` and that the other indices still build the same objects as before.